When ValladorUniversityPop is built from a Fragment, saving the picture fails, because the popup's stored context is never set on that path. Saving should work the same whichever constructor creates the popup, Context or Fragment, with or without explicit width and height.

The Context constructor assigns mContext and carries a comment saying savaPicture depends on it, and that only the Context constructors set it. The two Fragment constructors just call super(fragment) or super(fragment, width, height) and leave mContext null. A popup opened from a fragment then has no context by the time savaPicture runs, which probably ends in a null pointer or a silent failure. The simplest fix is for each Fragment constructor to take fragment.getContext() and assign it to mContext. That keeps savaPicture untouched and matches what the Context constructors already do. I could instead make savaPicture fetch a context from the base class, but I don't know what BasePopupWindow offers for that, so I'd rather not depend on it.

One edge case is that getContext() returns null when the fragment is not attached. Callers build the popup while the fragment is live, so that should be fine. I'll update the comment to say every constructor now sets the field. A test should build the popup from an attached fragment, using both Fragment constructors, and check that savaPicture gets a non-null context.